When the network drops, the event list and the add-event and add-bill screens fail silently. A pull-to-refresh or load-more on the event list leaves its spinner running forever. A failed delete or save just closes the loading dialog and says nothing. A refresh also keeps showing the rows of the old load until new data arrives. Separately, loading the next page of events jumps the list back to the top instead of staying where the user scrolled.

Failures should tell the user "网络异常，请稍后重试" and stop any running indicator. A cleared list should look empty at once, and paging should keep the scroll position.

In EventListActivity, every network onError only calls dismissLoadingDialog. The isRefresh and isLoadMore flags, which parseData uses to pick which SmartRefreshLayout indicator to finish, are never reset on failure. So the indicator keeps spinning, and the stale flag would confuse the next response. The onError handlers for delete, AddEventActivity and AddBillActivity also say nothing.

Refresh and onResume clear datas but never notify the adapter, so the old rows stay visible. The scroll jump has a different cause: parseData builds and sets a new LinearLayoutManager on every response, which resets the position after a load-more. I'll set it only when getLayoutManager() is null. That is simpler than saving and restoring the offset, and one manager per RecyclerView is enough.

In the list's onError I'll mirror parseData. I finish refresh or loadmore according to the flags, clear each flag, then show a toast with ToastUtil.showShort. After datas.clear() I'll call notifyDataSetChanged, guarded for a null adapter because onResume probably runs before the first response creates it. The delete and save paths each just gain the same toast.

Tests need several checks:
- Paging: scroll to position 10, note the top name, load the next page, and assert the top is unchanged. The test also checks there are 12 rows in total, with "与病魔抗争" appearing once.
- Failed list load: with "event/events" offline, an autoRefresh produces the toast, an empty list, and a finished refresh indicator. A later autoLoadmore must also end its indicator. Back online, a refresh should restore the list.
- Failed delete: with "event/delete" offline, a long-press delete shows the toast, and the server still reports total 11.
- Failed save: with "event/create" offline, and likewise "charge/create" in the bills test, save shows the toast, and a retry once back online succeeds.